MoreResponseCallback is currently an abstract class, so every anonymous callback must call its constructor and cannot also extend another base type. We want it usable as an interface across the app, for example in MomentHandle's like, gift and chat callbacks, without changing how any request reports success or failure.

In this class, likeOrUnlike, the sendChatCircleGift callback and dynamicClickChat all create `object : MoreResponseCallback<T>()`. The constructor call only compiles while MoreResponseCallback is a class. Once it becomes an interface, each `()` is a compile error, so every anonymous subclass has to switch to the bare supertype form. The overrides of onSuccess and onFail keep their signatures and bodies, so behaviour in this class should not change.

Other call sites need the same edit. TextLiveRoomFragment overrides an onSuccess taking Boolean?, and most callers override only some methods. So the interface probably has to keep default bodies for every callback method, or those anonymous objects stop compiling. I still need to check how the interface declares those defaults, and whether any Java callers need separate handling. The compiler is the main test here. A quick check that a like request and a gift send still reach onSuccess would confirm the dispatch is unchanged.